The byte-pair string decoding used for config keys, preference names and bundle keys exists as several separate helpers. They live in different packages and go by different method names. This initializer uses one of them while neighbouring classes use others, which makes the code hard to follow and maintain. Every caller should go through one shared decoder instead.

Right now the DJX SDK initializer imports a ByteStringHelper from the util package and calls its decode with two byte arrays. It does this in three places: to look up the drama block in the custom config JSON, and to read the SharedPreferences name and the large-font key in the Builder. Other classes reach for same-named helpers in support, helper, sdk, admanager and common, under names like decode, fromBytes and toText. Each helper takes the same pair of byte arrays and returns a String, so callers pick one more or less by where they sit. The fix is to point every call site at the single StringDecoder.decode in app.config3.

I'll swap the import and the three call sites here and leave the byte arrays untouched, so lookups should keep resolving the same keys. I still need to check that StringDecoder.decode gives the same result for these inputs as the util helper did. The other fragments, activities and callbacks need the same swap. A test should decode a few byte pairs through both the old helper and the new one and assert they match, especially for the config and preference keys.